In the enemy update logic, several branches store a call's result in a throwaway local (for example `r`, `overr`, `b`, `hit`) and then test or assign that local on the very next line. Nothing else reads these temporaries. They add noise to an already long and deeply nested routine. The name `b` is also declared inside a switch case, where it can clash with other cases. I want these spots tidied so each call is used directly where its result is needed. Behaviour, call order, and the random-number sequence must stay exactly the same.

Right now the enemy routine uses one pattern in several places: compute a value, put it in a local, then use it once. The counter-after-stagger branch draws `GameGraphics.randomBelow(flagA3)` into `r` and then casts it to `nextAction`. The movement branches store `moveToward(...)` in `overr` before testing it to call `startTimed(flagA2)`. The lock-toggle branch does the same with `tickWait(20)`, the `flagA2` case with `waitDone()`, and the `modeIdMax` path with `checkHit()`. The helper that steers toward `tx, ty` repeats this with `moveToward` in front of the `aimLocked = false` block. None of these locals is read again, so they are pure clutter.

The fix is to inline each call into the condition or assignment that uses it. I'm not reworking the nesting or pulling out a shared helper for the repeated `moveToward`/`startTimed` block, even though it appears twice almost identically. That would be a structural change, and it would need a closer look at how `direction` and `targetPos` differ between the two sites. This pass should stay purely mechanical.

The edge case that matters is evaluation order and call count. Each call still runs exactly once, in the same place, because the local was assigned right before its single use. In the stagger branch, `randomBelow(flagA3)` is still drawn first and still unconditionally. For sequence 61 and 62 it is then overwritten by a second draw with `flagA2`, so the RNG consumption pattern does not change. `tickWait`, `waitDone`, `moveToward` and `checkHit` probably have side effects such as tick counters or position updates, so it matters that none of them moves into a short-circuited position. Each is the sole operand of its `if`, so none does. Dropping `b` from the switch case also frees that name in the case scope.

Nothing outside this routine needs to change. A test, or a replay comparison if one exists, should pin down that an enemy with a fixed random seed produces the same `nextAction` values, the same movement, and the same timed state transitions. It should also confirm that a night hit still deals 30 damage to the hero, exactly as before.